The double-checked injection guard in FacsBroadcastReceiver uses the fields receiverInitialized and initLock. These names are vaguer than what the fields actually track, which is whether Hilt field injection has happened. The guard and lock should be named for that purpose so readers can follow the once-per-instance injection logic without having to trace it. Behavior should stay the same.

Right now onReceive logs the broadcast and then checks receiverInitialized. If it is false, it synchronizes on initLock, checks the flag again, resolves the Hilt application, and rejects the application with an IllegalArgumentException if it isn't an EntryPoint. Otherwise it calls injectReceiver(this) and sets the flag. The logic is correct, but "initialized" suggests general setup when the flag really records only that injection has happened. I'm renaming the flag to injected and the lock to injectedLock, and updating the comment about double-checking so it names the new lock. A wider restructure, such as moving injection elsewhere, would change behavior and is out of scope.

The field declarations are outside this hunk. They need the same rename, and the flag should probably stay volatile for the unsynchronized first read, which is still worth checking. Other references, for example in a base class or in generated-style code, need a search too. A test should confirm that overlapping broadcasts on one receiver instance call injectReceiver exactly once, and that a non-Hilt application still throws.